Calling removePayload with data that is not stored for the event corrupts that event's payloads. A single-entry list is dropped anyway, and duplicate entries leave gaps. Removing a payload should delete exactly the matching entries and leave everything else intact.

Right now removePayload takes the array out of payloads with remove() before it looks at it. If the array has one element, it returns, so that entry is gone even when it is not the same reference as data. Otherwise it allocates an array exactly one shorter and copies the non-matching entries into it. If data is absent, the copy probably runs past the end. If data appears twice, a trailing slot stays null. Both come from assuming exactly one match.

I read with get() instead and count the entries identical to data first. Matching stays by reference, not equals(). With no matches I return and the map is untouched. If every entry matches, I remove the key. Otherwise I size the new array as length minus count. The tail still needs a look: it should skip every match and put the rebuilt array back under the event. Tests should cover a non-matching single entry that survives, duplicates fully removed with no nulls, an absent reference in a longer list that changes nothing and throws nothing, and an equal but not identical object that is left in place.